The pager fragment, like its sibling fragments, calls opaque methods (s0, n0, c1) where it means the ordinary fragment API for arguments, hosting activity and activity-created lifecycle. This makes it hard to read and maintain. It should use the standard, readable framework calls, with behaviour unchanged.

Right now PagerFragment reads its "input" string list and its "start_point" int (default 0) through s0(), which is plainly the argument bundle. It builds the ImagePagerAdapter with n0(), which serves as the activity context. It overrides c1, which calls super and then sets the adapter and current item, so it matches the activity-created callback. I am renaming these to getArguments(), getActivity() and onActivityCreated. I am not adding a wrapper or keeping the short names, because the goal is readable code that matches the framework. The override only takes effect if the name matches the real callback in BaseFragment's parent, so I still need to check that the super call resolves.

Behaviour stays the same. images can still be null when there is no "input" entry, and that null still reaches the adapter. setCurrentItem still runs after setAdapter, so the pager has pages to move to. WorkFragment, ToolFragment and the collage fragments get the same renames, including getSupportFragmentManager() and getRoot(). A test should check that the pager opens at start_point and defaults to page 0.